Submitting the nurse registration form can crash when one of the chosen pictures cannot be decoded. This can happen with the head photo, ID card, work photo or qualification certificate. The image may have been deleted, moved or corrupted after it was picked. A bad file should not take the whole registration down. It should be passed over, and the remaining valid images should still be processed and submitted.

In the registration activity, four loops walk the selected image paths: headimgPath, cardPath, workimgPath and zigePath. For each path the loop calls PictureUtil.getSmallBitmap to get a downscaled Bitmap. It then opens a FileOutputStream and writes a copy named from the current millisecond. Decoding probably returns null when the file is missing or unreadable. The code then uses bm without checking it, so probably at the compress call, and that throws a NullPointerException mid-submission. The simplest fix is to check bm right after decoding and continue to the next index when it is null. The check goes before the stream is opened, so no empty output file is left behind for a skipped image.

I'm not throwing or aborting the submit, because one stale path shouldn't block the rest. Changing getSmallBitmap itself is not the right place either, because other callers may rely on its null contract; that still needs a look. A skipped index must not break whatever pairs the written copies with later uploads. The copies are named by time and loop index, so gaps in the index seem harmless, but how the output list is consumed downstream is worth checking. A test should feed each list a nonexistent path next to a valid one. It should assert there is no crash, no empty output file for the bad path, and exactly one compressed copy for the good one.